The chat-spy list is read from the spies file by casting the result of getStringList to ArrayList. That depends on which concrete list class the config API happens to return, so chat delivery or spy toggling could break with a ClassCastException. The code needs to work with any List the config API hands back.

In Listener_DefaultChat, both chat-handling paths reload chatspies from its file and do a cast of getStringList("spies") to ArrayList<String>. getStringList is declared to return List<String>. Nothing in the API promises ArrayList, so the cast only works if the current implementation happens to build one. If it ever returns another List type, the cast throws, and message delivery inside that loop probably fails. The same pattern shows up in Listener_OnChat, Command_ORPChat, CommandRegister and LanguageRegister. All of them should change together so the codebase stops depending on ArrayList.

The fix is to declare spyList as List<String> and drop the cast. The ArrayList import goes, List comes in, and the @SuppressWarnings("unchecked") annotations elsewhere become unnecessary. Wrapping the result in new ArrayList<>(...) would also work, but that copies for no reason. The later code only reads the list, probably through contains, and List offers that.

In LanguageRegister the code appends to the returned list. That still needs a look to confirm getStringList gives back something mutable.

A test should check that spy lookup and toggling still work for a spies entry that is missing, empty or filled.